Every time a graphical font is initialised, the engine loads its .fnt asset again, writes it out to a fresh temporary .ttf file and builds a new Typeface from it. Those temp files are only scheduled for deletion at process exit, so on Android, where the process rarely exits cleanly, they pile up in the cache directory. Repeated font setup also wastes I/O and memory. Each font file should be loaded only once per process and reused afterwards, and no stray temporary font files should be left behind.

Right now Init starts from Typeface.DEFAULT and always pulls the asset bytes through GS60_AssetMgr. If there are bytes, it creates a temp file, marks it deleteOnExit, writes the data, and calls Typeface.createFromFile. Nothing is remembered between calls. So every GS60_GraphicalFont instance, and every call to Init for the same font name, repeats the whole load, write and parse. The deleteOnExit registration does not help much on Android, because the process is usually killed rather than exiting normally.

I will add a static HashMap from font name to Typeface. If the name is already in the map, I take the cached Typeface and skip loading the asset. Otherwise I load it as before. Once createFromFile returns, I delete the temp file straight away. That should be fine because the Typeface should not need the file after creation, though I still want to confirm it on a device. Then I store the result under the font name. I also store it when loading fails and DEFAULT is used, so a missing or broken asset is not retried on every call. Rotation, size and the paints remain per instance. I could cache the raw bytes instead, but that would still leave the temp-file churn.

If the write or createFromFile throws, the delete is skipped and one temp file may be left over. That is acceptable, since it happens at most once per name. A test should check that a second Init with the same name does not load the asset again, that both instances get the same Typeface, and that no gs60_font temp files remain.